When a game runs inside the platform app and real-name verification is required, the real-name limit dialog starts listening for the real-name result broadcast but never stops. If its page is destroyed before that broadcast arrives, the listener stays registered against a dead activity. The dialog should stop listening once its page goes away, so nothing leaks and no stale callback fires.

Today RealNameLimitDialog.registerReceiver calls RealNameReceiver.register with the activity and an inline listener when isRealNameRequired() is true. It discards the return value, so the dialog has no handle to the receiver and never unregisters it. Judging by the existing behaviour, the receiver probably unregisters itself after the broadcast it waits for. If that broadcast never comes, for example because the user leaves the page, the registration outlives the activity. My plan is to keep the returned RealNameReceiver in a field and, in onDestroy, call getActivity().unregisterReceiver on it when it is non-null. I am tying cleanup to the fragment lifecycle instead of adding a timeout or a weak reference. onCreate is where registration happens, so onDestroy is the natural counterpart. Two edge cases matter. If real-name is not required, the field stays null and nothing is done. If the receiver has already unregistered itself after its broadcast, unregisterReceiver throws IllegalArgumentException, and I swallow that with a comment.

The test marks the SDK as sandboxed, builds an Activity through Robolectric, shows the dialog and idles the main looper. It then checks that the application has a receiver for the package name plus "_META_REAL_NAME_NOTIFY". After pause, stop and destroy, it asserts that no receiver remains for that intent. For this it needs assertFalse, Intent and ActivityController imports.